The filters adapter chooses row layouts by raw integers such as 2131558714. These numbers are resource IDs that the build generates, so they can shift whenever resources are added or removed. When that happens, rows quietly pick the wrong layout, or onCreateViewHolder hits a view type it does not know and throws. The adapter should refer to its filter row layouts by name, so that it keeps working correctly when resources change.

Right now getItemViewType maps each FilterType group to a hardcoded integer: ENUM, TAGS and COLOR to one, BOOLEAN to another, RANGE and SLIDER to a third. onCreateViewHolder then matches those same integers to build FilterListViewHolder, FilterToggleViewHolder or FilterRangeViewHolder. The two functions only agree because the literals are duplicated in both. Nothing links those literals to the list, toggle and range layouts they stand for. A stale number either lands on an unrelated resource or falls through to the throwing branch. The neighbouring view holders and binders have the same kind of literals. The same cleanup is probably going on there, and I'll keep this class consistent with them.

I'll import the app's R and use R.layout.item_filter_list, R.layout.item_filter_toggle and R.layout.item_filter_range as the view types. Layout IDs are a natural fit: they are unique, they are constants, so they work as `when` branch values, and they also say what each view holder inflates. I could define private constants inside the adapter, but that would still leave the number cut off from the layout. I'll leave the `when` in getItemViewType without an else branch, so a new FilterType still fails to compile until it is mapped. The "any other view type throws" behaviour stays as it is. A test should check that every FilterType value produces a view type that onCreateViewHolder accepts, and that it gets the expected view holder class.